The invite detail item view no longer fits the rest of the app and needs to be brought in line. It imports ActivityLauncher from a helper package, while the other screens are moving to take it from the app package. Its request failure callbacks are still typed against the old nested error-data class of the network layer, not the shared error type that other callers are switching to. Its status badge styling calls shape and text-colour builder methods whose names say nothing. The view should build against the current packages and read clearly, with the review badges and failure handling behaving exactly as before.

Right now this item view pulls ActivityLauncher from com.caldelia.tggy.helper. Its two request callbacks override onFailure(Throwable, RequestTask.ErrorData) from com.torletor.network.task. For the "审核失败" and "审核中" badges on the chat button it calls getShapeDrawableBuilder() and getTextColorBuilder() with methods named abp2i, bggvL, b8ybl5, a8SiQL and byjnK. From the arguments, those names are unclear: abp2i seems to take a fill colour, bggvL a stroke colour, a8SiQL a text colour, and b8ybl5 and byjnK look like the calls that apply the result. Other files in the same effort are updating the same three things. The ActivityLauncher import has been pointing at several different packages (helper, launcher, utils, util), and everything is settling on com.caldelia.tggy.app.

I am updating each call site directly and not adding compatibility aliases. The other files take the same approach, and a leftover forwarding class or renamed shim would just leave two ways to do the same thing. So the import points at com.caldelia.tggy.app.ActivityLauncher. RequestTask is replaced by com.business.network.RequestError, and both onFailure overrides take RequestError. The builder chains become setSolidColor, setStrokeColor and intoBackground for the shape, and setTextColor and intoTextColor for the text.

The values must not change. The failed badge keeps fill #FFFFF6F6 with stroke and text #FFFF3A3A. The in-review badge, shown when show_ex_content == 2 and isSelf, keeps fill #FFFFFCF4 with stroke and text #FFFAB906. Both still call setSelected(false) and setVisibility(VISIBLE) first, and the plain isSelf branch still hides tvChat. For the failure callbacks, the first still shows R.string.baoming_failure via ToastUtils.showRes and the second stays empty. Neither body reads the error object, so the type swap cannot change what they do. I should still check that RequestError carries the fields callers elsewhere depend on, since PublishInviteFragment reads data.msg. I also need to confirm that ShapeTextView-style builders really expose the readable method names with the same meaning, so that a stroke call does not end up as a fill. And every other file that imports RequestTask or an old ActivityLauncher package has to move in step, or the build breaks.

The first check is that the project compiles with no reference to com.torletor.network.task or the old launcher packages left anywhere. After that, a UI check should confirm that an invite in the failed state and one in the in-review state render the same fill, stroke and text colours as before. A forced failure of the sign-up request should still show the baoming_failure toast.